The weekly schedule screen can't be built: code that works with it expects the fragment to expose its banner visibility, the tooltip currently shown over the mode buttons, its view's lifecycle owner, string lookup, the preset matching the selected days, and a way to show or hide the info banner. None of these are available, so the screen and the code around it can't compile or run.

Today the Hilt base class for the weekly schedule fragment only wires up its component and context wrapper. It holds no screen state, and callers that reach the fragment through it find no banner flag, no tooltip snackbar and no helpers. I'll add public fields for `bannerVisible` and `activeTooltip`, a setter for the banner flag, and short accessors `s()` and `q(int)`. These wrap `getViewLifecycleOwner()` and `getString()` under the names the callers use. `s()` is only valid while the view exists, so callers must use it after the view is created. I'll also add an empty static `delegatedProperties` array, the same as the one in `ComponentFragment`.

For the preset summary and the banner, I'd rather forward to `WeeklyScheduleFragment.getScheduleSummaryRes` and `updateBanner` than copy their logic here. That keeps one source of truth. I still need to check that both are static and reachable from here. `showBanner` takes a default mask, like the masked `showSnackbar` in `HushUtils`. Here both texts are always supplied, so I pass heading and text straight through and ignore the mask. Tests should pin down three things. `getSelectedPresetRes` must match `getScheduleSummaryRes` for the same list, for example the fresh list from `DefaultDays.create()`. `showBanner` must forward visibility, heading and text unchanged. `setBannerVisible` must update the field.